On the express company list screen, a failed or unusable server reply leaves the screen stuck as it was, probably still showing the loading state. This covers a non-zero code, a missing body, an empty response, or malformed JSON, and malformed JSON can even crash the callback. The user should see the error view in all of these cases so the screen never hangs silently.

Right now onResponse hands the raw string to Gson with a TypeToken for HttpResult<ArrayList<ExpressCompany>>. It calls setUIData only when the result is non-null, the code is 0 and the body is non-null. Every other outcome falls through with no visible change. Gson returns null for an empty string, and the existing null check covers that. Malformed JSON is different: fromJson throws, and the exception escapes the callback. I'll wrap the parse in a try and catch JsonParseException, which is the common parent of JsonSyntaxException and the other Gson parse failures. On failure I call loadingLayout.showError() and return early, so company is never used unassigned. I'll also add an else branch that shows the error for the null, non-zero-code and null-body cases. I'll update the comment to match.

The Log.d call stays after the if/else and still runs for parsed responses, including null. Tests should check four cases. Valid code 0 with a body calls setUIData. Code 0 with a null body shows the error. An empty string shows the error. Garbage JSON shows the error without throwing.